When the coroutine that works out the default home screen is cancelled, the use case swallows the cancellation and falls back to a profile-based screen as if an ordinary error had occurred. Cancellation should propagate normally, so cancelled callers stop cleanly instead of receiving a stale fallback result.

In GetDefaultHomeScreenUseCase, the block that resolves the screen for the device profile is wrapped in a catch of Exception. The fallback path then takes defaultDevice's preferredAcousticProfile, or the default from AcousticProfileSelection, and builds a screen from that. Kotlin's CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during a suspending await, the catch treats it as a failure and keeps running the fallback. That breaks structured concurrency, because the cancelled coroutine continues and may return a value nobody wants.

The narrowest fix is a catch for CancellationException placed ahead of the general one, which simply rethrows it, with the kotlinx.coroutines import added. Other options are checking isActive inside the handler or narrowing the generic catch to specific exception types. I'd rather not narrow it, because it would change which real errors still reach the fallback. A test should cancel the job mid-await and assert that the fallback screen is never produced. It should also confirm that an ordinary exception still yields the preferred-profile fallback.